The weather-scraping code in the small time widget is hard to follow because its local variables have names that say nothing about what they hold. The split forecast page is called `earth`, the town forecast page is `html3` and its cells are `earth3`, the split URL is `pp`, and the town-code table is held in a variable called `html`. Anyone tracing a parsing bug has to work out what each one contains. The variables should be renamed to describe their contents, in line with the companion weather code, and the widget's output must stay exactly the same.

The widget fetches several pages and picks them apart with `split` chains. The method that returns today's weather per city splits the page on the row-image marker `align="left" />` into an array named `earth`. It then sizes three result arrays from it and loops from index 1, because element 0 is header text. Further down, the town-forecast code loads a page into `html3`, splits it on `<td>` into `earth3`, and reads cells 2, 3, 5, 6 and 7. Both HTTP helpers split `_url` on a space into `pp` and use `pp[0]`. The town-code lookup copies `countryNumber.countryNumber` into a local named `html`, even though that value is a code table and not a fetched page. None of these names helps a reader, and `html` actively misleads.

The need is readability, not behaviour. The comments next to these blocks already describe the data as rows, cells and county blocks, so the variable names should say the same thing. The companion code is being moved to the same vocabulary. There its geocode response becomes `html` and its row split becomes `rows`, so using `rows` here keeps both places consistent.

I am choosing a plain local rename over restructuring. The cell-reading block has five separate `if` checks that all test `cells[2]` before reading other indices, and it assigns `state`, `info` and `wind` without using them. Tidying that would change what is evaluated and when, and it belongs in a separate, reviewable change. For the same reason I leave `countryNumber.countryNumber` alone. That is a field on another class, and only the local copy of it gets a better name, `town_codes`. `url_parts` replaces `pp` in both helpers, `town_page` replaces `html3`, and `cells` replaces `earth3`.

Every use has to be updated together. In the first method that means the declaration, the three array sizes, both loop bounds and the per-row split. In the town lookup it means the `contains` test and the long split chain on `"%%%"+address`. In the forecast branch it means the `contains` checks on "現況" and `</td>`, the length checks against 3 and 8, and every indexed read. Missing even one leaves a compile error, so the compiler guards the rename. What it will not catch is a new name that silently shadows a field of the same name in the class. I still need to check that `rows`, `cells`, `town_page`, `town_codes` and `url_parts` do not collide with existing members or with other locals in the same methods.

There are no new edge cases, because the control flow and string literals stay the same. The loops still start at 1, the `cells.length >= 3` and `>= 8` guards stay the same, and the `"%%%"` delimiters and the `NOMBER=` split are untouched. The result is still built as the last piece before the district name, and the output format with " 溫度:", "°C" and " 降雨:" does not change.

A test should pin down that the output is the same. I would feed a captured forecast page through the per-city method and check the returned array against a saved copy. That includes element 0 staying null and the appended temperature and rain text on each later row. I would do the same for the town-code lookup with a known county and district, and for the town page, confirming the result is built from cells 3 and 5. It should stay empty when "現況" or the expected cells are missing.